Tea orders can be lost in two ways. When the app upgrades a database from version 10, the saved tea orders do not survive: after the upgrade the orders table does not hold them with the columns the current app expects. Separately, when several orders are copied to the basket at once and one of them is rejected, the database is left in a broken state instead of cleanly refusing the whole copy. Orders should come through the upgrade intact, and a failed copy should write none of its orders. Both cases need tests.

In `DatabaseHelper.onUpgrade`, the version 10 step rebuilds the `SweetTeaOrders` table by passing the whole `COPY_SWEET_TEA_ORDERS_TO_NEW_TABLE` string to a single `db.execSQL`. That string is several statements separated by ";\n": rename the table to `SweetTeaOrdersOld`, create the new table, copy the rows across with `INSERT ... SELECT *`, and drop the old table. The version 14 step builds and runs its own string the same way. `execSQL` runs only the first statement of its argument. So the rename happens and the rest is silently skipped. The orders end up in a table the app never reads, and the later steps work on a table that is no longer there.

The fix that fits the code is to split each string on ";\n" and run every piece with its own `execSQL`. The last statement, the `DROP TABLE`, has no trailing separator, so the split leaves no empty piece at the end. I would rather not rewrite these strings into separate constants. Splitting keeps the SQL readable in one place. The same loop works for both rebuilds, and I'll add a short comment saying why it is needed.

Once the statements really run, the version 14 rebuild's `INSERT INTO "SweetTeaOrders" SELECT * FROM "SweetTeaOrdersOld"` has to line up column for column with the table it copies from. The rows arriving there have passed through the version 10 and 12 steps. The version 12 step probably adds an `id` column, so the new table also needs an `"id" TEXT` column after `department_id`. Otherwise `SELECT *` supplies more values than the table has columns, and the upgrade fails. The existing comment about column order should then mention the version 12 step as well. The step between 14 and 17 still needs a look, to be sure nothing else relies on the old layout.

The second problem is in `addSweetTeaOrders`. It calls `beginTransaction`, loops over `addSweetTeaOrder`, then calls `setTransactionSuccessful` and `endTransaction`. If one insert throws, for example an order with a null `code` that breaks the NOT NULL primary key, the exception skips `endTransaction`. The transaction then stays open on the shared writable database. Wrapping the loop and `setTransactionSuccessful` in try and putting `endTransaction` in finally makes a failure roll back every insert from that call. The exception still reaches the caller, so the failure is not hidden. This relies on `addSweetTeaOrder` throwing rather than quietly returning -1, which I believe it does. The test will confirm it.

For the upgrade test, I'll create a plain database file in the temporary folder with the version 10 shape of `SweetTeaOrders` and `SweetTeaDates`, insert one order with only code, name and count, and call `onUpgrade(old, 10, 17)` on the helper instance. The test then reads `code`, `name`, `order_count` and `id` from `SweetTeaOrders`. It should find exactly one row with the original values. Selecting `id` also checks that the final table has that column.

For the basket copy, I'll pass two orders to `addSweetTeaOrders`: a valid one and one with a null code. The test expects a `SQLiteConstraintException` to come out, and then expects `getAllSweetTeaOrders()` to report zero rows, so the valid first order was rolled back too. Both tests go into `TableActivityOrderTest`, and its class comment should also cover the database's part in keeping orders.